SendRemindToggle reports failures to send the remind toggle through a_2.a.c, a logger whose name says nothing. The companion SendRemindCoroutine uses a different logger. Both should report through the same standard logger. SendRemindToggle should also reach the remind-toggle call through the project's current user-calls entry on FirebaseFunctions.

SendRemindToggle launches a coroutine in its scope and calls functions.user.remindToggle(). If that call throws an Exception, it wraps it as "Failed to send User_remindToggle" and hands it to a_2.a.c. That name is unclear, so it is hard to tell where the error ends up. SendRemindCoroutine records the same wrapped exception through Logger2.recordException. As a result, the two paths report one failure in two different ways. I am moving both to Timber.e with the same message and cause, and dropping the t60.a_2 import. Timber is probably already the project's standard logger. I could have routed both through Logger2 instead, but picking one familiar logger for both paths is clearer.

I am also changing the call to functions.userCalls.remindToggle(). FirebaseFunctions probably exposes the user calls under that name, but I still need to check the property. A test should make remindToggle throw and check two things. First, Timber.e receives an exception with the message "Failed to send User_remindToggle" and the original as its cause. Second, nothing escapes the scope.